Every screen (settings, privacy policy, quiz, progress, AI translate, word details, learn) repeats the same scrolling, padded root column with a test tag and 12dp spacing. The copies can drift apart. I want all screens to share one root-layout definition so spacing, padding and scrolling stay consistent, while each screen keeps its existing test tag.

Right now SettingsScreen wraps its content in a Column. The Column has fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), testTag("settings_screen") and Arrangement.spacedBy(12.dp). The same block appears almost word for word in PrivacyPolicyScreen, QuizScreen, LearningProgressScreen, AiTranslateScreen, WordDetailsScreen and VocabularyLearnScreen. Only the tag string differs between them. I'll pull it into one shared composable, ScreenColumn(tag), in the screens package. It should take the tag and a column-scoped content lambda. A helper that only returned the Modifier would still leave the arrangement copied everywhere, so the whole column goes into the composable.

The modifier order has to stay the same: scroll, then padding, then testTag. Otherwise the padding behaves differently inside the scroll area. The tag strings must not change, because UI tests look screens up by them. In each file, the imports the old Column used now go away, unless the file still uses them elsewhere. SettingsScreen still uses Row, fillMaxWidth and Arrangement, and some screens still nest inner Columns, so those imports stay where they are needed. A test should confirm that each screen's tag still resolves and that its content still scrolls.